The Frame TV screens hard-code the auto-dismiss delay for their alert dialogs. The same 8000 ms value is typed out separately in the single-photo view, the matte screen, the main Frame TV screen and the shared base activity, sometimes as an int and sometimes as a long. The base activity also uses a bare 0 to mean "never auto-dismiss". This is hard to read and easy to get out of sync. I want all of these dialogs to share one named definition of the delay, and one for "no timeout", with no change to how long any dialog stays on screen.

In FrameTVSinglePhotoViewActivity, several dialogs auto-dismiss after a literal 8000. These include the "photo has been saved to the frame" message on image_added, the launch-failure alert built in the FrameTVAlert chain with timeout(8000) and finishActivity(true), the too-small-image alerts in the save and preview paths, and the "too small for a matte" alert when isMatteAvailable() is false. Most go through showAlertDialog with the timeout as the last argument. The sibling activities repeat the same literal. The base activity writes it as 8000L and uses 0 as the default alertTimeOut, with a comment explaining that error-code alerts keep 0.

The problem is that one product decision, how long a Frame TV error or info dialog lingers, is spread across more than a dozen call sites. Nothing ties them together. Changing the delay, or checking that two dialogs really share it, means hunting for literals. The bare 0 also hides its meaning behind a comment.

I'll refer to FrameTVConstants.DELAY_DIALOG_DISMISS_8000 at every call site, and to FrameTVConstants.DELAY_DIALOG_DISMISS_NEVER for the 0 default in the base activity. FrameTVConstants already holds shared values like FIRST_INDEX_VALUE and the VIEW_TYPE_* ids, so it is the natural home. One alternative is a private constant in each activity, but that keeps the duplication. Another is to fold the timeout into showAlertDialog's default, but the call sites don't all go through that helper: some build FrameTVAlert directly or call showErrorAlertDialog. I'm keeping the value in the name because it is a plain rename. Any future per-dialog variation can get its own constant.

Types need care. The base activity passes 8000L to the FrameTVAlert constructor and to timeout(), and assigns to a long alertTimeOut. This activity and the others pass a bare int to showAlertDialog, showErrorAlertDialog and timeout(). If the constant is a long, every one of those parameters has to accept a long, or the build breaks. So I need to check each helper's signature before settling the constant's type. Making it long is probably right, since the constructor and the local variable already use long. The "never" constant has to keep the value 0, because whatever treats a 0 timeout as "no auto-dismiss" in FrameTVAlert relies on that exact value. I'm not changing that logic, only naming it.

The value itself must stay at 8000 ms, so no dialog's on-screen time changes. Some strings are left alone: the Log messages mentioning the 320 X 180 minimum, and the comment in the base activity that says the eventName alerts "set 8000 ms". That comment stays accurate as long as the constant holds 8000. The "Can't Preview the Photo on TV" hard-coded title in the matte screen is also out of scope. I should search the rest of the project for any remaining 8000 or 8000L passed as a dialog timeout, so the cleanup is complete.

For tests, I'd pin DELAY_DIALOG_DISMISS_8000 to 8000 and DELAY_DIALOG_DISMISS_NEVER to 0. Where alerts can be exercised, I'd check two things. First, the too-small-image and matte-unavailable alerts in the single-photo view still dismiss on their timeout. Second, the error-code alerts that don't set an explicit timeout still stay up until the user taps the button.